The sign-up callback that HardwareParserInternal and ServerClient use is a generic "transfer" listener with methods named onStart, onFinish and onFailure. These names say nothing about what happens. onStart is in fact how a 403 refusal from the sign-up request arrives, and it leads to an APP_NOT_AUTHORISED error. Anyone reading or implementing the listener has to track down ServerClient to learn what each method means. The sign-up outcomes (success, refusal, other failure) should be named for what they are, so the code explains itself.

Right now ServerClient.signUp takes a TransferListener. Its SignUpCallback maps a successful response to onFinish, a 403 to onStart, and any other error or a Retrofit failure to onFailure. All of these calls are posted through HardwareParserInternal.post. HardwareParserInternal implements TransferListener directly. Its onFinish logs the new user in, its onFailure reports PARSER_COULD_NOT_START along with the collected errors, and its onStart reports APP_NOT_AUTHORISED. ServerClient's second sign-up path, SecondSignUpListener, implements the same interface. The worst of the names is onStart. A refusal called "start" is misleading, and the class doc comment has to explain it separately.

I'd rather define a dedicated SignUpListener in the server package, with onSignedUp, onSignUpFailed(errorMessage) and onSignUpRefused, than just rename the methods on TransferListener. The interface then states the three outcomes of a sign-up, and its doc can record the 403 mapping itself. Leaving TransferListener in place with better comments would keep the generic names that cause the confusion. Because HardwareParserInternal is a singleton object that implements several listeners, method names scoped to sign-up also keep it clear which callback belongs to which flow. I have to check whether anything else still uses TransferListener before I delete it; other files probably change too.

This is purely a rename, so no behaviour should change. Success still logs in, a 403 still reports APP_NOT_AUTHORISED, and other failures still report PARSER_COULD_NOT_START. In SecondSignUpListener, a failure still reports the original login response message, not the sign-up error text. A refusal still calls onOpen. I need to update the sign-up comment in HardwareParserInternal and the SignUpCallback doc to use the new names. A test should pin down the mapping: a successful response leads to onSignedUp, a 403 to onSignUpRefused, and any other error code or a thrown exception to onSignUpFailed with the message.